The update screen no longer compiles against the current shared library APIs. Two calls use names that changed. One is how the storage-permission callback is registered before a download. The other is how the "download failed" dialog takes its message resource. The update flow needs to build and behave as before.

The UpdateManager code still calls the older names on two shared helpers. In requestStoragePermissionAndDownload it registers a PermissionCallback through PermissionManager's setCallback. Inside onPermissionResult it already calls removeCallback(this), so the callback is meant to be one of possibly several listeners that unregister themselves. addCallback fits that model, and other callers are moving to it too, so I switch to addCallback rather than keep a single-slot setter. The self-removal stays as it is, so a later permission request will not rerun the download.

The failure dialog sets its title with setTitleRes. For consistency it should set its message resource through setMessageRes instead of setMessage. Everything else stays put: the positive button text and the click handling are unchanged.

I still need to check whether other call sites in this class use the old names. A test should confirm two things. First, granting storage starts the download once. Second, the failed-download dialog shows the expected message.